The vertical two-page pager that the vertical activity uses has a public API that is hard to read. Its scroll-listener interface is called `a_2`, with a single callback `a`. Two unrelated public methods share the name `a`: one registers the drag handle and the other moves to a page. Callers and readers cannot tell from a call what it does, and the class comment has to refer to a bare `a(...)`. I want these members to have descriptive names, with callers updated to match. Behaviour must stay exactly the same.

Right now DTDirectionalViewPager exposes a nested interface `a_2` whose only method, `a(elemScrolledY, pageScrollY, prevElemScrolledY, prevPageScrollY)`, fires from the scroll-change path. It is called with the scroll relative to the current page's rest position and the absolute pager scroll, along with their previous values. The class also has two public overloads of `a`. One is `a(View, int)`, which stores the handle view and its height and requests layout. The other is `a(int, boolean, int)`, which moves to a page over an optional duration. Internally the second overload is called when a drag ends, with a duration of 333, and from onRestoreInstanceState with no animation. The class comment describing how pages are set also names it only as `a(item, animate, duration)`.

There is no functional bug here. The problem is readability. Overloading one meaningless name for "register handle" and "go to page" means a reader has to check argument types to know which is meant. The listener's name says nothing about when it fires. The setter is already called setOnScrollListener, so the interface it accepts should match.

I'll rename the interface to OnScrollListener and its method to onScroll, the handle overload to setHandle, and the page overload to setCurrentItem. These follow familiar Android naming, which makes them guessable. I'll keep the setCurrentItem signature with three arguments instead of adding a convenience overload. The only callers shown always pass an explicit duration, and adding overloads would widen the change without need. Parameter names stay as they are.

Every reference has to move together or the build breaks. Inside the pager that means the field type, the setter's parameter type, the listener call in the scroll handler, the call at the end of the touch handling, the call in onRestoreInstanceState, and the class comment. In BaseVerticalActivity, the anonymous listener has to implement OnScrollListener and override onScroll. The page-0 inflation has to call setHandle with the next-alarm view and its dimension, and the toggle method has to call setCurrentItem with its computed index and duration. I still need to search the project for any other implementers of `a_2` or callers of the `a` overloads. Any I miss, especially an anonymous listener still overriding `a`, would fail to compile, with or without the annotation. Saved state uses the "currentItem" key and is untouched, so restoring across the rename works.

There is nothing new to test because behaviour doesn't change. What a check should confirm is that everything compiles, and that the activity's onScroll still receives the same four values as before (elem offset equals scroll minus currentItem times range). It should also confirm that tapping the toggle and releasing a drag still animate to the correct page, and that rotation restores the page without animation.